When replacing an icon in the icons screen fails because the picked image cannot be compressed, nothing checks what the user sees or what happens to their files. The existing tests only cover the successful path. We want a test that pins down the failure behaviour: the user gets an error dialog instead of a silent failure, the temporary picked image is cleaned up, and the theme zip keeps its original icon rather than getting a broken or empty one. That protects users' themes from damage by a failed edit.

The tests in IconsActivityTest open the activity, drive the icon list and the theme apply flow, and check the zip with ZipUtil. None of them makes the compression step fail. After a pick, the activity probably compresses the chosen image into a folder under app.getCacheTempPath() and then writes the result into the zip. If that step writes nothing, the behaviour I care about is that a QMUIDialog reports the error, the picked file is deleted, and the existing com.android.mms.png entry in the zip stays byte for byte the same. I want a test that fixes all three, so a later refactor cannot quietly start writing an empty entry or leave stray files in the cache.

There seems to be no seam for injecting a failing compressor, so I make it fail for real. I delete the temp folder and create a plain file with the same path. Compression then has nowhere to write. The assertion on temp.delete() && temp.createNewFile() matters: if the folder is not empty, delete fails and the test should stop there rather than pass for the wrong reason. The picked image is a copy of the contacts icon written to the cache dir, so it is a valid PNG. I click the child at position 1 of recycler_icons1, take the started pick activity, and return RESULT_OK with an iconPath extra. I am assuming position 1 is the mms icon; comparing against oldMms would not catch it if it is not.

The work probably runs off the main thread, so I use the existing waitUntil helper and wait until ShadowDialog.getLatestDialog() is a QMUIDialog. Then I assert that it is showing, that picked no longer exists, and that the mms entry is unchanged. This needs imports for QMUIDialog, ShadowDialog and java.nio.file.Files. No production code needs to change.